The Matchable accessor called getAccountId is misnamed. Every implementation returns a type or kind value: phone type, postal type, email type, name type, event kind ordinal, or 0 for notes. It never returns an account. The name misleads readers of the matching logic and its callers. It should be renamed to say what it really holds.

ContactMatcher skips any contact whose getAccountId differs from the entry's, so sort-key clashes are only checked within a group. Its class comment says that group is "the same account id". The implementations show otherwise. PhoneData returns phoneType, PostalAddressData returns postalType, EmailItem returns emailType, NicknameData returns nameType, EventItem returns kind.ordinal(), and NoteData returns 0. The grouping is really by type code, and callers such as StructuredPostalMapping, which writes the value into StructuredPostal.TYPE, already treat it that way. I'll rename the method on the interface rather than add an alias, because keeping both names would preserve the confusion.

This is a pure rename, so the != comparison and the skip behaviour stay exactly as they are. Every implementer and caller must move together: the postal mappings and handler, the vCard builder, SimpleContact, the adapter, EditEventFragment, ContactRepositoryTest, and the doc comments that mention account id. Any caller I miss breaks the build. A matcher test should confirm that entries with different type codes never clash.